On the PDF report page, the Make button does nothing. When the last saved PDF is gone, Share sends whichever file the folder listing happens to return last, not the most recently saved PDF. Make should create a PDF, and Share's fallback should send the newest saved report.

In PDFMakeActivity's onClick, the switch has no case for pdf_make_save, so the page's own Make button falls through and nothing happens. The share case shares mSavePath if that file exists. Otherwise it takes the last entry of listFiles for the PDF folder. listFiles promises no order, so "last" there means nothing. PDFs are named by their save time, for example 2026-12-17_08-00-00.000, so sorting the array by name with Arrays.sort puts the newest save last. I prefer this to sorting by lastModified, because modification times can be changed when files are copied. The name is set by the app and is what the app means by "saved at". A null or empty listing still leads to the "No PDF file yet" toast. For the Make button, I add a case that calls makePdfFile.

In the test, after the first share, clicking pdf_make_save should give a second PDF. For the fallback, I create three time-named files. The newest name gets the smallest size and they are listed out of order, so the test proves the choice comes from the name and not from size or creation order. Share should pick the one named 2026-12-17.